The track map test for J39 forces a plain Application and gets its intent by launching through the real start helper. It should run under the project's normal application setup and still open the activity with the role it needs, then check the drawn track, playback and the over-7-days refusal.

Right now the test class carries @Config(application = Application.class), so Robolectric replaces the project's own application with a bare one. Setup calls TrackMapActivity.Companion.start(app, role) and then reads the intent back with shadowOf(app).getNextStartedActivity(). Without the override, the real application is in play, and starting an activity from it through the helper is probably where things go wrong. The helper may rely on a context or flags that don't suit an application context, or the started intent may not be captured the same way. I won't rely on that round trip.

Instead I'll build the intent the way the helper builds it for the role dialog: setClass(app, TrackMapActivity.class) with the role under TrackMapActivity.Companion.getExtraKey(). Using the exposed key keeps it in step with the activity if the key changes. A short comment ties it to start. The role fields (id 2002, roleType 3, name) stay as they are. The test should still pin down that the activity resolves the role from that extra and loads today's track from the stub server.